The default daily schedule built in ScheduleEngine passes a `facilityType` argument to `ScheduleEntity`. That name probably no longer matches the entity's field for where an activity takes place, so the schedule cannot be built against the current data model. The eight-slot routine should build against the entity as it is now defined. Slots, activity types, places and Chinese descriptions must stay exactly as they are. Prisons whose schedule comes from this default need it to keep working without any change in behaviour.

Right now the default schedule returns eight `ScheduleEntity` objects, with `timeSlot` 0 through 7. Each has an `activityType`, a `description`, and a place passed under the named argument `facilityType`: "cells", "canteen", "workshop" or "yard". The comment above the list says only `activityType` drives processing and that `processDay` orders by `timeSlot`. So the place field is carried data, not logic. The trouble is the argument name. The entity's place field is probably `location` now, and the new-game setup in GameEngine already builds schedule entries with a `location` argument. A named argument that doesn't exist won't compile.

The smallest correct fix is to pass the same string values under `location` and leave every slot, activity type and description as it is. I'd rather not add a `facilityType` alias or a secondary constructor to `ScheduleEntity`. That would keep two names for one concept alive, and the rest of the code is moving to `location`. The values stay lowercase plain strings, not `FacilityType` enum names, because that's what both call sites pass today. The comment still mentions `facilityType` and probably deserves a wording update.

GameEngine's initial schedule no longer uses `hour` and `activity`. Its new entries need to line up with the same `ScheduleEntity` fields, so I'll check the entity definition and any other constructor or DAO call sites. A test should check that the default schedule has eight entries with `timeSlot` 0 to 7 in order, the expected `activityType` sequence, and the matching `location` strings. It should also check that the descriptions come through unchanged.